The data-binding classes type their `viewmodel` variable as `R$id`. That name is unclear and is not the view model that screens actually bind, so callers cannot pass the real strings-utility object. Every binding, the bumpie-taken item included, should accept that same view model type consistently.

Right now `ItemBumpieTakenBindingImpl.setViewmodel` takes a nullable `R$id` and ignores it, since the body is empty. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`, and otherwise reports the variable as not set. The abstract `ItemBumpieTakenBinding` declares the same `R$id` signature. Many sibling bindings do too, among them the engage, level, leaderboard and badges fragments and the tagged-list dialog. The fix is to retype the variable to `DynamicStrings` everywhere at once. The Impl overrides the base method, so any mismatch between the two would break compilation. Widening the parameter to `Object` is another option, but it would hide the intended type, so I won't do that.

Callers that pass `R$id`, and probably the layout XML variable declarations, still need a look. A test should check that `setVariable(BR.viewmodel, ...)` returns true for a `DynamicStrings` instance and for null, and false for any other id.